Several Robolectric tests reach the Wi-Fi page's views through the same long chain of code. They look up the single WifiFragment in MainActivity's fragment manager and bind FragmentWifiBinding to its view. Each test repeats that chain and its imports. I want one shared way to get the Wi-Fi page, so the tests stay short and stay in step.

In NetInformationTest, NetworkTestTest, WifiConnectTest, PasswordDialogTest and WifiPageTest, each test takes run.main.supportFragmentManager.fragments, filters for WifiFragment, calls single().requireView(), and hands the result to FragmentWifiBinding.bind. Each file imports both classes just for that. AppRun already has vpnPage() for the VPN fragment, so the natural fix is a matching accessor next to main. It would be called wifiPage() and return the FragmentWifiBinding. I would not use a shared base class or a top-level helper, because AppRun is where the tests already get main and the other pages.

The accessor stays a function and is not cached. Each call binds the current fragment view, which matters if the view gets recreated. single() still fails loudly if there is no WifiFragment or more than one. I then drop the FragmentWifiBinding and WifiFragment imports wherever they are no longer used. WifiPageTest keeps its FragmentWifiBinding import, and that probably needs a look, since its other uses aren't clear. The existing tests cover the change: they should pass unchanged and read the same views.